In the product details screen's click handler, the map built to open the description web page is called `map1`. That name says nothing and sits awkwardly beside the address-picker `map`. Readers should be able to tell what each local holds, so the name should describe its purpose. Behaviour must stay exactly as it is.

In the click handler, the `R.id.rl_product_details` case builds a HashMap holding the goods description under "html" and the title "商城". It passes that map to `UiManager.switcher` to open `CommonWebViewActivity`. An earlier case has already declared a `map` for `AddressActivity`. The `map1` name probably exists only because the switch cases share one scope, so the same name cannot be declared twice. It tells the reader nothing about what the map is for. I'll rename it `webMap`, because it carries the arguments for the web view. I'll keep the keys, the values and the target activity untouched.

Wrapping each case in braces would also clear the scope clash, but that reshapes the whole switch for no gain. A plain rename is enough and matches the other clean-up renames going in alongside, such as `mSearchText` and `search` in ActivitySearch. Nothing outside this case refers to the local, so nothing else has to change. No new test is needed. At most, a check that tapping the details row still opens the web view with the description and the "商城" title.